When loading the live match list fails, the loading dialog stays on screen forever and the user gets no feedback. When the feed loads but yields no usable matches, the app crashes instead of just showing nothing. Reloading matches while the user is viewing a match they picked sends the scoreboard back to the default match instead of keeping their choice. Also, each reload builds a fresh request queue, and nothing stops it when the activity goes away. Wanted: failures close the dialog and show an "Internet Error" toast, an empty list shows nothing, and refreshes keep the chosen match.

Today the error listener for the matches request, MatchesErrorListener.onErrorResponse, is empty. A network failure therefore leaves progressDialog showing with no message. On success, onResponse only calls hide() on the dialog, and then it calls liveMatchDetailsArrayList.get(this_match) without checking anything. If no entry survives parsing, the list is empty and that call throws. Parsing can fail when entries miss fields like venue. The selection logic sets this_match only when it is -1 and the entry's order is "0". That means reloading while another match is chosen depends on whatever this_match already holds, and it never tracks the chosen key.

On the error path I will dismiss the dialog if it is showing and show a short Toast reading "Internet Error". I will also switch hide() to dismiss() on the success path. That fully closes the dialog rather than only hiding it, and it matches what the error path does. After the dialog closes, if the list is empty I return early so the scoreboard is never refreshed with an invalid index.

To keep the user's choice across reloads, I capture the key of the currently shown match before clearing the list, but only if this_match is a valid index. Then I reset this_match to -1 and choose an entry when it is either the first order-"0" entry or the one whose key equals the saved key. Matching by key is the right choice rather than keeping the index, because the order of JSON keys may differ between loads. If the saved match is gone, the order-"0" default still applies. A case still worth thinking about: if the saved key comes after the order-"0" entry, it overwrites that default, which is what we want. If the order-"0" entry comes later it does not override, because this_match is no longer -1. If neither exists, this_match stays -1 with a non-empty list, and the existing get would fail. I should probably look at whether the feed always has an order "0".

For the queue, getMatches creates it only when it is null, and onDestroy stops it. Tests should cover three things. First, a missing liveMatches node makes the dialog close and the latest toast read "Internet Error". Second, a feed whose entries all lack venue ends with an empty list and an empty match title, with no crash. Third, after choosing the second match, a reload with an updated title keeps that match on screen. The test helper needs a way to launch the activity without waiting for the board.